The username change screen no longer builds. It relies on a keyboard height listener type that doesn't resolve. Two `onAttachView` overrides don't match their interface's nullability. It reads the channel user id through a Java-style getter call. I want the screen to compile again and to keep reacting to the soft keyboard showing and hiding. Selecting a channel should still fill the input with that channel's user id.

Right now the lazy `keyboardListener` in `PersonelInfoUsernameChangeActivity` is an object implementing `HeightChangeListener`. It keeps a `minHeight` and treats the first reported height as the reference for later changes. The project now has a `KeyboardListener` interface with `onChanged(height, screenHeight)`. A global layout listener feeds it the part of the screen below the visible frame, which is 0 when the keyboard is hidden. So I switch the import and the object's supertype to `KeyboardListener`. I still need to check that the object's callback method matches the `onChanged(height, screenHeight)` signature and the meaning of its arguments. The `minHeight` reference logic may also need a rethink, since the keyboard height now starts at 0.

The two objects that override `onAttachView` declare a non-null `View`. Their interface probably takes a nullable `View`, so the overrides don't compile. I make the parameter `View?` and assert with `!!` into the existing `lateinit var view`. I prefer this to turning the field nullable and guarding every use in `start()`. A null attach would then fail immediately at the point of misuse.

In the channel click handling, `item.getCHANNEL_USER_ID()` becomes `item.CHANNEL_USER_ID`. This is probably because the item exposes a Kotlin property that has to be read with property syntax.

A test should check three things:
- showing the keyboard reports a positive covered height,
- hiding it reports 0,
- selecting a channel puts its `CHANNEL_USER_ID` into `input.text`.